Callers of the sticker manager cannot tell whether a sticker request is already in flight. They may fire duplicate requests, or show an empty sticker panel as if nothing is coming. I want a way to tell that a request is pending. It must expire on its own so that a failed request does not block a retry forever.

Right now `requestStickers` just delegates to `DataService.requestStickers(false)`. `setConversationStickers` stores the response and rebuilds `stickerGroups`. Nothing records that a request went out, so the only visible state is `stickersLoaded`, `stickerGroups` and `conversationStickers`. Code that asks for stickers probably just asks again, or shows nothing, with no notion of "in progress". I'll keep a timestamp: set it when the request is sent and clear it to 0 when the response is stored. A loading check then reports true while the timestamp is nonzero and younger than 30 seconds.

I'm using a timestamp rather than a plain boolean because a failed request never reaches `setConversationStickers`. A boolean would stay stuck at true, and the time bound makes that case recover by itself. Callers that should skip duplicate requests or show a loading state still need a look, to switch them over to this check. A test should cover three things. Right after a request, the check is true. After the response is stored, it is false. Once 30 seconds pass with no response, it turns false again.